The link-settings API interface has moved out of the renberex platform package into the room-manage permission package. Callers still import it from the old location, so the dialogs that push audience link settings no longer resolve against the new interface. The scheduler helper used on these requests is also spelled several ways across the codebase (ioMain, ioToMain, schedulers, transformer). The audience setting dialog should use the relocated interface and the one standard helper for running the request on a background thread and delivering results on the main thread, the same as the other link and permission callers.

Today AudienceSettingDialog imports LinkApi from com.bytedance.android.live.renberex.plantform.api. It calls updateSetting(room.getId(), settings) in five places, and each chain applies .compose(RxTransformers.ioMain()) before subscribe. Three of the handlers guard with room != null. Two of them dereference room directly. The subscribers are either anonymous Consumer<ApiResponse> classes or lambdas that go through PatchProxy. Every disposable goes into the dialog's disposables.

LinkApi now lives in com.bytedance.android.livesdk.chatroom.roommanage.permission, so the import has to point there. At the same time, the transformer method names have spread. This file uses ioMain. PermissionSettingDialog and SytaToRequestManager use ioToMain. ApplySwitchListener uses schedulers. PkViewModel uses transformer. All of these are being collapsed into RxTransformers.applySchedulers(). The simplest fix is to change only the import and the compose argument in each of the five call sites. An alias or a wrapper would keep the old names alive, and the point here is to converge on one name.

I'm keeping everything else as it is: the subscriber bodies, the PatchProxy guards, the disposables, and the null checks. The unguarded room.getId() dereferences in the last two handlers were already there and are outside this change. AudienceAlertDialog, the Kotlin permission dialogs, the PK view model and SytaToRequestManager are moving to the same import and helper as part of the same effort. Before relying on it, I still need to check that the relocated LinkApi.updateSetting has the same signature and return type as before, taking a room id and a settings map and emitting ApiResponse. The Consumer<ApiResponse> generics here depend on that. I also need to confirm that applySchedulers subscribes on io and observes on the main thread like ioMain did. If it doesn't, the UI updates inside the consumers could run off the main thread.

A useful test would toggle each switch with a mocked LinkApi and check two things. First, that updateSetting receives the room id and the expected linkNeedInvite or related keys. Second, that the consumer runs on the main scheduler, for example using RxJavaPlugins scheduler overrides. It should also check that dismissing the dialog disposes any pending requests. Compilation itself catches any remaining references to the old package or to the old transformer names, so a full build across modules is the first thing to run.